Several presenter and activity tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries for up to ten seconds, and then asserts that an answer arrived. The copies have already drifted: one ends with a different failure message. LoginPresenterTest has such a copy too. I want the login presenter tests to wait through the project's shared test utilities, like the other tests, so that how tests wait for asynchronous results is defined in one place.

Right now LoginPresenterTest defines a private static await(BooleanSupplier). It loops until the condition holds or ten seconds pass, idling shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. At the end it calls assertTrue with "no answer from the presenter". Both tests use it: theRightPasswordSignsIn waits on finished, and aWrongPasswordIsRefusedWithTheServersMessage waits on refused. RegisterPresenterTest, TodoPresenterTest and X3LoginContainerActivityTest carry near-identical copies, and the activity test's copy says "no answer in time". Keeping these in sync is fragile.

The shared test class com.belvivia.Jobs already serves the chat tests, for example through texts, so it is the natural home. I'll switch to a static import of Jobs.waitFor and call waitFor(() -> finished) and waitFor(() -> refused). Moving the helper into a common base class instead would push an inheritance hierarchy onto Robolectric tests that don't otherwise need one. A static helper fits the style already in use. Once the local helper is gone, the imports for assertTrue, shadowOf, Looper and BooleanSupplier are unused in this file, so they should go. assertEquals stays.

I still need to check that waitFor actually drives the main looper and fails when the condition never becomes true. Otherwise these tests could pass without ever seeing the presenter respond. The assertions after each wait stay as they are: the token maps to mechanic_11, AREA_CODE is "+44", and the refusal shows the toast text with an empty token. Those are what pin down the real behaviour. The other test files with local copies need the same conversion in the same change.